The Log2 string helpers are a mess of near-duplicate names. The same "join these pieces into a string" operation goes by join, concatTwo and concatThree depending on the call site. The "start a StringBuilder with this prefix" operation goes by builder, start, appendHash and newStringBuilder. Callers must guess which one to use. I want one consistent name per operation across the codebase, so path-building and debug-logging code reads uniformly.

In this class, DestinationPathProvider builds the destination path for runtime, state, configuration and shared files the same way. It starts a StringBuilder from the matching mLocations directory and passes it to Log2.join with File.separator and the file name. The map branch uses plain string concatenation with a substring and is unrelated. The four join calls only need to point at the unified concatenation helper, Log2.concat. I am not adding another alias, because an extra alias would just add to the pile. The arguments and their order stay exactly as they are, so the resulting paths should not change.

The rename is probably project-wide. Other call sites use concatTwo, concatThree and join for concatenation, and builder, start, appendHash and newStringBuilder for prefixed builders. Those are folding into concat and newBuilder. I still need to check that Log2 defines concat so it accepts a leading StringBuilder followed by strings, and that it matches join's output exactly. A test should pin the output for each file category: the target directory, then the separator, then the full relative name, unchanged.